In the checkout screen's review-order request, the local variable holding a `JsonArrayRequest` is named as if it were an object request. The misleading name makes the fetch harder to read and maintain. It should carry a name that matches its type, with no change in behaviour.

The method that logs "ReviewOrder_url" builds a GET `JsonArrayRequest` against that URL and hands it to `AppController.getInstance().addToRequestQueue`. The local holding it is called `jsonObjectRequest`, which suggests a `JsonObjectRequest`. Anyone reading the response handler could assume it parses a JSON object and not an array. The name is probably left over from copying another request.

I rename the variable to `jsonArrayRequest`. It is used in two places, the declaration and the queue call, and both have to change together or the code won't compile. I leave the request type, method, URL, params override and response handling untouched, so runtime behaviour is identical. I don't rename the other requests in this fragment in this pass, so those still need a look. No new test is needed. The existing build and whatever checkout tests exist should pass unchanged, and the review-order request should still be queued once with the same URL.